When a power-on-with-input-change request fails to log in (for example, a wrong password) while another job still holds the same display's session, the session is left occupied. The next request to that display then never gets through. A failed power-on should report its error and leave the shared session free, so later commands to the display run and complete normally.

In CommandExecutionWorker, the path where no input change follows (doCommand is false) calls commSession.close(true) only inside the isLogin() branch. When login fails, the session is never logged in, so close(true) is skipped. That close is what gives back the permit the power-on step took. If the session is shared, the reference held elsewhere keeps it alive, and the next request waits on the permit. I will move close(true) outside the isLogin() check so it always runs, while logout stays conditional. I will also fix the comments that claim the steps skip the semaphore. Separately, TelnetSession should not answer a "login:" prompt that comes with "login incorrect", so a bad password does not keep resending the user name. SocketBuilder should close a socket that failed to connect.

The test must hold a second reference through getCommSession on the same display, so the session outlives the failed request, and release it in a finally block. It then checks that the power listener gets "02" then "complete". A following standby request with the correct credentials must finish with "00" inside a preemptive timeout, so a hang shows up as a failure and does not stall the suite.